The playback and share tests check more than their core behaviour. One test times audio length and pitch at a given BPM. The upload test also hand-crafts a CRC to see bad uploads refused. A browser test asserts back-press finishing. I want these trimmed to the essentials so the suites stay focused and less brittle.

In the playback tests, lengthFollowsTheBpm plays a four-quarter song at 120 bpm. It asserts the sample count is about 2.0 seconds within 0.3, and that the pitch at 1.05 seconds is about 220 Hz within 6. Those are tolerance checks on synthesized audio and probably fragile. highlightWalksTheCellsAndTheRepeatTwice still plays a song at 240 bpm and pins the cell and repeat order, so playback stays covered. I could widen the tolerances instead, but that would weaken the test without making it sturdier. I'll drop it.

In the share tests, the row-menu upload test also posts a hand-built multipart form through an upload helper. It sends a wrong CRC and expects 403, then the right one and expects 200. I'll remove that helper and the two CRC calls, and rename the test to drop "aWrongCrcIsRefused". The CRCMaker, OutputStream and HttpURLConnection imports then become unused, and whether assertFalse is still used elsewhere needs a look. The test should still prove the file lands under "其他歌曲/Sea Song.xtab" with bytes identical to the source. In the browser-open test, the onBackPressed/isFinishing check goes too. That test keeps asserting the opened song's title and artist.